The image holder in the repair-scan list refers to its layout and drawables by hard-coded numeric IDs, not through the generated R class. Those numbers break silently whenever resources are added or reordered. The holder should refer to resources by name so references stay correct and readable.

ImageHolder currently returns 2131361868 from layoutId(). It passes 2131165339 to setImageResource for the placeholder tile, and gives Picasso 2131165302 and 2131165301 as placeholder and error drawables. These are resource IDs the build generates. They are only valid for one particular build of the resource table. Any new drawable or layout can shift them, and then the holder inflates the wrong layout or shows the wrong image with no compile error. The same code already uses R.id.image, so the R class is available. Mixing the two styles is the inconsistency to remove. I map each number to its named resource: R.layout.item_repair_image, R.drawable.ic_select_photo_side, R.drawable.default_placeholder_image and R.drawable.default_error_placeholder_image.

The mapping has to be confirmed against the current generated R file before relying on it. HeaderHolder and the PDA history DataHolder use the same literal style and probably need the same cleanup, since 2131165301 also appears in DataHolder. A test should check that layoutId() equals R.layout.item_repair_image and that a placeholder item gets the select-photo drawable.